When the broker's service-record screen is rotated or otherwise recreated, the header showing the broker (name, fee such as "服务费：50元") disappears. The broker's details and the records should both still be there after the screen turns, just as before.

Right now ServiceDataListActivity pulls its BrokerEntry out of temporary memory with removeIntentObject, keyed by the intent extra EXTRA_SERVICE_BROKERENTRY. The read also removes the entry. When the activity is recreated with the same intent, the lookup returns null and addheader skips the broker header. The comment there even documents this as expected. I could pass the broker through the Bundle instead, but BrokerEntry probably isn't Parcelable, and the rest of the screen reads from the tmp-memory store anyway. The smaller fix is to override onSaveInstanceState and put brokerEntry back under the same key string, getIntent().getStringExtra(EXTRA_SERVICE_BROKERENTRY). The existing read in onCreateSupport then works unchanged on recreate. I also need to update the comment to match.

For the test, I'll change the existing ServiceTest case to build the activity through an ActivityController, using ScreenRig.withSplashDone on the started intent, so I can call recreate(). After the recreate it should check that "服务费：50元" is back in the header and that "陪同看房两套" still shows in the records.